Click bindings on buttons, list items and back buttons use a plain `ClickListener`, so a quick double tap can fire a handler such as `onClickCancel` twice, for example running a cancel, book or navigation action twice. Every bound click should ignore such rapid repeat taps, and should do so the same way across all screens and adapters.

Right now each `_ViewBinding` class, including the one for `TicketTypeListBottomSheetDialog`, looks up the view through `ViewFinder`, keeps it in a field such as `viewCancel` so that unbind can detach it, and sets an anonymous `ClickListener` whose `doClick` forwards to the target method. Going by its name, that listener probably forwards every tap, so nothing stops a handler from running twice. Butterknife's `DebouncingOnClickListener` already uses the same `doClick(View)` override and is built to drop clicks that arrive too close together. That makes it a near drop-in swap. I prefer it to adding a time check inside each target method or writing a new debounce helper.

The change is only to the import and the anonymous superclass. The lookup, the field kept for unbind and the forwarding call all stay the same. The same edit has to be made in every binding class that imports `unnamed.ClickListener`: activities, dialogs and adapter holders. After that I still need to check whether anything else uses `ClickListener`. A test should show that two taps in quick succession call the target once, and that a later tap still gets through.